Our list adapters support drag-to-reorder and swipe-to-remove through two separate home-grown `ItemDragListener` interfaces, one in `itemtouch` and one in `drag`. These duplicate what the adapter library we already use offers. The reorderable adapters should rely on the library's drag-and-swipe data callback instead, so reordering and dismissal work through one supported path. The selectable text tab list should also show the input-method tab row layout.

Right now each adapter extends `BaseQuickAdapter` and also implements an `ItemDragListener`. Some import it from `itemtouch`, some from `drag`. `onItemMove` forwards to `o8O(fromPosition, toPosition)`, whose name is unclear but which is used as the move helper. `onItemDismiss` calls `removeAt(position)`. Keeping two parallel interfaces with the same shape is the real problem. The library ships `DragAndSwipeDataCallback` in `com.chad.library.adapter4.dragswipe.listener`, and its drag-swipe helper talks to adapters through it. I could merge the two local interfaces into one, but that still leaves us with glue the library already provides. So I'm switching every adapter to the library interface and renaming the overrides to `dataMove` and `dataRemoveAt`. The bodies stay exactly as they are, so the data changes on move and removal don't change. The Chinese KDoc and the English class comment that name the old interface get updated to match.

The edits span `SelectableTextAdapter2`, `TextItemAdapter2`, `HeightTextAdapter`, `PersonalTableAdapter4`, `GenderTextAdapter`, `TitleTextAdapter` and `SelectableTextAdapter`. Whatever code attaches an ItemTouchHelper to these adapters through the old interfaces, and the old interfaces themselves, still need a look. They probably move to the library's drag-swipe setup.

In `SelectableTextAdapter2` the holder also switches from `SelectableTextItemBinding` to `MyInputMethodTabBinding`. I need to check that every view `onBindViewHolder` and `selectItem` touch exists in that layout under the same ids.

A test should drag a row and confirm the list order changes through `dataMove`. It should also swipe a row and confirm `dataRemoveAt` removes exactly that position.